Every screen that calls the web service tags its request with a bare integer, such as 228, 229, 261 or 901, and repeats that same number in its successResponse switch to route the reply to a parser. Nothing links the request site to its case, so a typo or a reused number sends a reply to the wrong parser, or to none, without any error. The general code screen and the other callers should name these request codes from one shared place. The routing should be readable, and a mismatch between the sending side and the switch should be hard to introduce.

In the general code screen, requestPoCategory-style code passes 228 to WSClient.request, the service-list request passes 261, and requestForSave passes 229. successResponse then switches on those same literals to call parsePoCategory, parseSave and parsePoCategoryList. The weld code screen also uses 229 for its save, and every other caller follows the same pattern: 230, 266, 227, 269, 232, 901, 902, 213. The only thing tying a request to its handler is that two literals happen to agree. The comments in the other screens exist mainly to explain what the numbers mean.

I'm putting named constants on WSUtils in the wsutils package and importing it wherever a code is used. I'm not adding per-activity private constants, because several numbers are shared across screens. 229 is the save id in both the general and weld screens, so it becomes REQ_SAVE_TIME_TRACKING_SCREENS. A single central list also makes collisions visible. The constants have to be compile-time int constants, meaning static final primitives, or the switch cases won't compile. I'm not using an enum, because WSClient.request and the listener callbacks take an int. Each constant has to keep its current numeric value. WSClient or shared listeners in code I haven't checked may still compare against raw literals, so changing a value could silently break routing. I need to search for leftover literals.

The work covers every caller: this screen, the weld, ticket, RTI, reason, login, device-save-info and culture-code callers, plus any others still using literals. Where comments explain the old numbers, I'll reword them to use the constant names. A test should check that each constant equals its previous value. It should also check that the values are distinct wherever the same screen switches on them, so that, for example, REQ_PO_SERVICE and REQ_PO_LIST_SERVICE never collide.